Relationships drawn between ER entities exist only in the model and have no line on the diagram. When a saved diagram is rebuilt, they come back as plain associations. ER relationships should get their own line, both when drawn and when rebuilt, so they show up and stay recognisable as ER relationships.

In PresentationBuilder, each two-ended association that is rebuilt gets a new AssociationPresentation, whatever its kind. An ERRelationship is an association, so it is drawn and typed as a generic association. Code that looks for IERRelationshipPresentation therefore never finds it. Once the ER creation mode starts making a dedicated line type, the rebuild path has to produce the same type. Otherwise a freshly drawn relationship and a reloaded one would differ.

The smallest fix is an instanceof check on ERRelationship at the point where the line is constructed. Everything else stays on the shared addLine call, with the two connection types passed as before. A separate loop is not needed, because the ER line is an AssociationPresentation subclass and draws the same way. The new subclass, the mode passing a real presentation, and CreateRelationCommand attaching both ends are separate pieces of work. A test should check that rebuilding a diagram that holds an ERRelationship gives an IERRelationshipPresentation, while a plain association still gets the plain type.